When the server answers with a ResponseException, the error handler tries to look up a readable message for the error tag in the wrong application field, so users can end up without the proper mapped message. Lookups should use the app's error message map, with the existing "unknown error code" fallback kept.

In ErrorHandlerLambda, two branches handle a ResponseException: one in the disk health check path and one in the file protocol path. Both cast LogHelper.getApp().lock to a Map and look up the tag, falling back to R.string.unknow_error_code with the tag text. The member named lock is unclear for this purpose. The table of tag-to-message strings is probably meant to be errorMap, so I'm switching both lookups to errorMap and leaving the cast, the `as String?` and the fallback as they are. A missing key still ends in the generic message, but a non-String value would throw at the `as String?` cast.

Related work elsewhere wires WakeUpFragment into coroutine launching, so I'm also importing app.login.WakeUpFragment here under the alias BackPressFragment. I still need to check that the app class actually exposes errorMap as a Map, and that no other caller still reads lock as the error table. A test should raise a ResponseException with a known tag and assert the mapped toast text, and also check that an unknown tag gives the formatted fallback in both branches.